RenderActivity holds its export task in a public field, even though the task is only ever started once from onCreate. Other code can reach in and touch it, and the activity keeps a long-lived reference it does not need. The task should stay private to its startup.

Right now onCreate builds an ExportTask from EditActivity.lastRenderDrawable and the render_progress ProgressBar, stores it in the public exportTask field, sets up the native ad, and hands the task to runOnUiThread. After that the field is never needed by this activity. Keeping it public invites other classes to read or poke at it, and it ties the task's lifetime to the activity object for no reason.

I'll turn it into a local variable in onCreate and drop the field. The construction and the runOnUiThread call stay as they are, so export behaviour should not change. The risk is that other classes still refer to RenderActivity.exportTask. The ad loader, the ad callback or whatever ExportTask reports back to probably do, so I need to search the project and rework those references before this compiles. A quick check should show that opening the screen still starts the export and that the progress bar still advances.